The typed container view for SoAdSocketRemoteAddress (the remote-address container under a SoAd socket connection) exposes its definition and module accessors. It does not give access to the definition references of its own parameters: the remote IP address, the remote port, and the two "not set" flags. Script authors who work from this container have to go through the module-wide SoAd definition-reference holder and know where each parameter lives. The wanted outcome is that these parameter definitions can be reached directly on the container class, with the same types and identity as the module-wide ones. Other SoAd containers should get the same treatment.

Today SoAdSocketRemoteAddress extends GAbstractContainer. It carries the usual typed-view members, including the typed getModuleConfiguration that casts to SoAd. It offers no static handle for the parameters defined inside the container. The module-wide SoAdDefRefs class already holds WrappedTypedDefRef constants for these four parameters: SOAD_SOCKET_REMOTE_IP_ADDRESS_DEFREF, SOAD_SOCKET_REMOTE_IP_ADDRESS_NOT_SET_DEFREF, SOAD_SOCKET_REMOTE_PORT_DEFREF and SOAD_SOCKET_REMOTE_PORT_NOT_SET_DEFREF. A user who holds the container type therefore has to jump to another class to find the refs that belong to it.

I will not build new DefRef instances here with DefRef.create. I will add public static final fields that simply point at the existing SoAdDefRefs constants. This keeps one source of truth for each definition path and its multiplicity. It also means object identity holds, so code that compares or caches refs by reference still works. AvTpDefRefs is getting the same aliasing approach, mapping its AVTP_* names onto the AV_TP_* fields, and SoAdGeneral and SoAdPduRoute are getting matching aliases. Following that pattern keeps the generated views consistent. Each field gets a one-line Javadoc pointing to its SoAdDefRefs counterpart.

The generic signatures must match the originals exactly, or the assignment will not compile. The IP address is a string parameter: MIStringParamDef, MITextualValue, String, GString. Both not-set flags are booleans: MIBooleanParamDef, MINumericalValue, Boolean, GBoolean. The port is an integer: MIIntegerParamDef, MINumericalValue, BigInteger, GInteger. That requires importing SoAdDefRefs, GBoolean, GInteger and GString, the three param-def interfaces, MINumericalValue and MITextualValue, and java.math.BigInteger. The new imports go after the existing ones; they need not be ordered.

One subtle point is class initialisation order. The aliases read SoAdDefRefs statics when this class loads. If SoAdDefRefs itself touches SoAdSocketRemoteAddress in its static initialiser, for example through a DEFREF, a cycle could yield null. That probably works because SoAdDefRefs would not read these new fields, but it still needs a look. The new constant names also must not clash with anything already declared in the class, such as its own container DEFREF.

A test should assert that each new field is the same instance as its SoAdDefRefs counterpart. It should also assert that each one resolves to the expected definition path under SoAdSocketRemoteAddress. The other SoAd container classes get equivalent fields in the same effort.